The transfer screen looks up its layout, text view, image view and button by raw integer resource IDs. Those numbers give a reader no hint of what they point to, and they silently break whenever resource IDs are renumbered. The screen should refer to its resources by name.

In onCreate, TransferActivity sets its content view and finds three views by hard-coded numbers. It writes the "msgToOldApp" extra into a TextView, looks up an ImageView and then leaves it unused, and attaches a LinkClickListener that carries "newAppLink" to a Button. Nothing in the code says which layout or widgets those numbers mean, and a renumbering of resources would quietly point them at the wrong things. I am replacing them with R.layout.activity_transfer, R.id.tv_transfer_message, R.id.transfer_image and R.id.btn_open_new_app. The same cleanup is going on in SplashActivity, AnimationSelectedActivity and ThemeSettingActivity, so it makes sense to do the whole set together.

The names have to match what the layout XML really declares. This file probably also needs the app's R import, as AnimationSelectedActivity gets one. I still have to check that. Behaviour should not change. A quick test is to launch the activity with both extras and confirm that the message shows in the text view and that tapping the button opens the link.